The Mine screen decides whether to hide the menu entry with id "6" by checking the server's platform list against a channel lookup of its own. Other parts of the app identify the build's distribution channel differently. This check should use that same channel value, so hiding stays consistent with the rest of the app.

Right now `checkMenuToolsStatus` posts to "assistant/get-plat-list" and checks whether the returned list contains `DispatcherProvider.currentPlat()`, imported from `app.common`. Other call sites import a `DispatcherProvider` from several different packages: the request interceptor uses `getChannel()` for the "channel" parameter, and `HomeActivity` reads `gameLibHidden` and `instantGameHidden`. So this check is tied to a helper that may not report the same channel the server sees in requests. I am moving the channel call sites onto the single `com.lormevio.qygf.basic.DispatcherProvider` object and comparing against its `sourceChannelIndex`, the same string the interceptor now sends. I am not keeping a separate platform accessor for this screen.

The rest of the behaviour stays as it is. A failed request still throws out of the function and leaves the menu untouched. The match is still an exact `contains` on the string, and a match still removes id "6" and redraws the list. A test should check two cases with a stubbed list. When the list contains the channel value, entry "6" is removed. When it does not, or when the request fails, `menuList` is unchanged.